The attendance and calendar screens build their month list wrongly when the server sends an entry without an "order" or "date". Months can end up duplicated, in the wrong slot, or mixed up with gap placeholders. Each month should appear exactly once, in sensible order.

When the parser builds the ordered date keys from jObj15, a null date becomes the key "NA". That is the same text the padding loop writes into gaps, so a real entry with no date cannot be told apart from an empty slot. A null order falls back to fieldArr.size(), the number of entries already stored under that date. That count has nothing to do with positions in keys. A second undated or unordered entry for a month can therefore land at an unrelated index, overwrite another month, or add the same key twice. I'll make the missing-date key an empty string so it stays distinct from the "NA" padding.

For a missing order, I'll reuse the key's existing index in keys if it is already there, and otherwise use keys.size(). The padding loop runs up to and including pos, so in the append case it adds exactly one slot. Entries that do have an order keep the same path as before. I should still check how downstream code treats an empty key. Tests should pin down the first and last month of the calendar, including after relaunch, and that an unordered entry appears once, at the end.